Rotating the device, or any other configuration change, currently kills the whole game process. The game activity's destroy is treated as a real exit. A rotation should recreate the game activity and keep the process alive, so players are not thrown out of the game.

In AbstractUnionProxy's activity-destroyed handling, the code compares the destroyed activity's class name with JYSDK's context activity. On a match it clears RXActivityLifecycleProvider and the notifications, then kills the process. A configuration change also destroys the activity before recreating it, and the name check cannot tell that apart from a real finish, so a rotation ends the process. I could try to track the new instance coming back, but Android already reports this through isChangingConfigurations(). Adding it to the early-return condition is the smallest fix. It also keeps the lifecycle providers from being cleared during a recreate, which is probably what we want anyway.

In JYSDKActivityTest, after launchAndInit I clear ShadowProcess's killed list and call controller.recreate(). Then I assert that ShadowProcess.wasKilled(Process.myPid()) is false. This pins down that a recreate no longer reaches the kill path.